The "more app" reward dialog and its sibling reward dialogs are written against support-library classes and methods with single-letter names (g, m, r, a, c, h, i, j). That makes them hard to read and review, and they take reward objects from an older award package. The wanted outcome is that this dialog and the others read as ordinary support DialogFragment code, with clear names for the fragment manager and transaction. Callers should pass the reward types from the common base reward library. The visible behaviour must stay the same.

Today AwardMoreAppDialog extends a class called g from android.support.v4.b and overrides methods named a(Bundle) and c(Bundle). It reads its arguments through h(), inflates with i(), builds the Dialog with j(), and dismisses with a(). The static showMoreApp takes an m and works through an r. None of these names says what it does. I can only work out their roles from how they are used: c returns the Dialog, h() gives the Bundle that showMoreApp fills with ARG_APP_NAME, ARG_APP_DESC, ARG_APP_ICON and ARG_APP_URL, and a(ft, tag) receives the transaction and the tag. The reward type also comes from com.lordavia.lib.core.award.AppInfo, and the project is moving away from that package.

The fix is to write these against the support DialogFragment, FragmentManager and FragmentTransaction API with real method names, mapping each call to what it already does. a(style, 0) becomes setStyle. a(Bundle) becomes onCreate and c(Bundle) becomes onCreateDialog. h() becomes getArguments, g(args) becomes setArguments, and a() in the OK listener becomes dismiss. On the manager and transaction, fm.a() becomes beginTransaction, fm.a(tag) becomes findFragmentByTag, ft.a(fragment) becomes remove, and fragment.a(ft, tag) becomes show. I keep the existing split between i() and j(): I map i() to getActivity, used for inflating and for StoreLinks.openMarketApp, and j() to getContext, used for the Dialog constructor. That way I don't change which object each call gets. I could fold both into one accessor, but that would be a behaviour choice this rename doesn't need.

The parameter type of showMoreApp changes from AppInfo to AppReward. The body still calls getIconRes, getUrl and getDesc(context) on it, plus whatever fills ARG_APP_NAME, so AppReward has to offer the same accessors. That is probably true, but I still need to check it. The Javadoc on showMoreApp names ft.a, so I update it to ft.remove to keep it accurate. The style resource R.style.LuckyRollerFragmentDialog and the layout dlg_award_more_app stay as they are.

Some edge cases don't change. onCreateDialog still assumes the arguments are present, and the existing comment warns that the dialog must be built through showMoreApp. If someone calls newInstance directly, getArguments returns null and reading it fails, just as h() does now. A missing icon argument still defaults to 0. A dialog already under the "AwardMoreAppDlg" tag is still removed in the same transaction before the new one is shown. I'm not adding guards here, because the aim is equal behaviour.

The sibling dialogs need the same treatment: AwardNoAdDialog with NoAdReward, AwardCouponDialog with FreeCouponReward (its b(false) becomes setCancelable(false)), and AwardNativeAdDialog with ThankYouReward and the adsdk NativeAdProvider. In those, the string lookup a(R.string...) becomes getString. Every caller of showMoreApp and the other show methods has to pass the new reward types, and the build must depend on the library that provides them. Both still need a look across the project.

A test should check that showMoreApp puts exactly one fragment under "AwardMoreAppDlg" and that a second call replaces it. It should check that the arguments hold the reward's name, description, icon and URL, and that the views show them. The install button should open the store with the saved URL, and the OK button should dismiss the dialog. For the coupon and native ad dialogs, it should also confirm they are still not cancelable.